The face scan result test only checks that the age text appears somewhere on the screen. It never checks that measured values sit next to their labels. A screen could show a mouth-length number under the wrong label, or with no label at all, and the test would still pass. The test should also confirm that the mouth-length value is shown directly after its "嘴长" label.

Right now the test opens the computed result activity and reads the FaceInfoUploadModel from the intent extra. It asserts only that Screens.texts(result) contains the formatted face_result_age string. A bare substring check like this says nothing about layout. A number matching line9 could show up under a different heading and nothing would catch it. The sibling tests are tightening in the same way, checking "label\nvalue" pairs such as "保质期\n36月" and "退款金额\n59.0". So I'm applying that pattern here.

I'll read Screens.texts into a local variable and pass it as the assertion message, so a failure prints what was actually on screen. I keep the age check. I add a check for "嘴长\n" followed by face_compute_result_width_format filled in with Float.parseFloat of getLine9(). That pins both the label pairing and the formatting.

One edge case: line9 is a string, so if it were null or non-numeric the parse would throw rather than fail cleanly. That is acceptable for a fixture model. The "\n" join probably depends on how Screens.texts concatenates text views, which the other tests here also assume.